The ad and lifecycle code writes its log lines through a helper class named nc0, whose methods are the single letters b, c and d. From a call site nobody can tell which log level is used. Logging calls should name their level so that reading and filtering logcat output is straightforward, and the messages and tags should stay as they are.

InterstitialAdController currently logs through nc0.d when a retry timer fires to request a new interstitial, and through nc0.b when the interstitial isn't ready yet. The level behind each letter can't be seen at the call site. That is the whole problem: the calls work, but they can't be read. The helper is used in many files, including ReloadTask, SyncHideTask, AdBaseActivity, MainActivity2 and IksFragmentLifecycle. So I'm replacing it with a helper called LogUtil in the same package, with methods named for their level: log maps to Log.d, logError to Log.e, logVerbose to Log.v and logInfo to Log.i.

The mapping I'm going with is d to logVerbose, b to log and c to logError. It probably matches what the old letters did, and I still need to confirm that against nc0. Every call site has to move at the same time, including files not listed here, and the old import has to go everywhere. The tags and message text stay exactly as they are, typos included. A test should check that each LogUtil method writes at its named level and that passing a null message doesn't throw, because String.valueOf turns it into "null".